Item checks across the mod are cluttered with redundant casts. Examples are the SCP-004-2 key check on the SCP-004 door and the camera and SCP-5000 suit helpers. Registry lookups are wrapped in explicit (Item) or (ItemLike) casts, plus imports used only for those casts. Please tidy this up without changing behaviour.

In Scp004DoorBlock, hasScp0042Key checks the player's main hand (m_21205_) and off hand (m_21206_) with m_150930_. Each time it wraps ModItems.SCP004_2_KEY.get() in an explicit (Item) cast. The RegistryObject already carries the item type, so get() probably returns something m_150930_ accepts directly. The cast is noise, and the Item import exists only to support it. Dropping both leaves the same two-hand OR check.

The same pattern shows up in MobCameraItemUtil, Scp5000SuitUtil and ModCreativeTabs, where the casts go to Item or ItemLike. I'll strip those and their unused imports in the same pass so the style stays consistent. Other call sites probably need the same look. The cleanup only compiles if each ModItems entry is typed as an Item subtype, so I'll confirm the declarations. A test should pin that the door still opens with the key in either hand and stays shut without it.